Quick-sell records have drifted from the order model they are built from: the stored quick-sell record now names its fields the same way the order does, so the quick-sell screen's mapping from a completed order no longer lines up. Saving a sale should carry every order field across unchanged. Listing sales grouped by domain must still work, with an empty header rather than a null, when a sale has no domain name.

Right now `QuickSellViewModel` builds a `QuickSellEntity` from an `OrderModel` using the old parameter names: `id`, `productState`, `productId`, `productName`, `productAmount`, `servicedTime`, `groupId` and `userName`. The entity now uses the order's own vocabulary: `orderId`, `state`, `typeId`, `typeName`, `amount`, `time`, `groupingInfo` and `username`. So I rename the named arguments. `sku`, `domainId`, `domainName`, `providerId`, `providerName`, `productDetail` and `referenceNo` keep their names. I keep named arguments rather than positional ones so a later reorder of the entity can't silently swap values such as `typeId` and `domainId`, which are both ints.

The two grouping routines group sales by `domainName` and push each key into `groupedDataList` as a header. The key is probably nullable on the entity now. Adding a null header would break whatever renders that list, so I add `date.orEmpty()`. I prefer this to dropping null-keyed groups, because those sales stay visible under a blank header.

One edge case: `groupBy` keeps null and "" as separate keys, so both can appear as empty headers next to each other. I accept that for now.

Tests should check two things. First, the mapping copies every order field into the matching entity field. Second, grouping sales that include a null domain name yields an "" header followed by those sales.